In the all-songs list adapter, every method that calls the backend builds its JSON request body and stores it in a local variable named `response`. Each of these calls then enqueues a Retrofit callback whose `onResponse` also takes a parameter named `response`, so one name means two different things within a few lines. This makes the networking code hard to read and easy to get wrong when someone edits a callback. The outgoing payload should have a name that says what it is, with no change to what is sent or how replies are handled.

Right now each API helper in this adapter follows the same pattern. It fills a `JSONObject`, turns it into `stringJson`, wraps that in `RequestBody.create(MediaType.parse("application/json"), stringJson)`, and assigns the result to a local named `response`. That local goes to an `apiService` method: `getRemoveSongs`, `getShareCount`, `getUserPlayList`, `getPlayedCount`, `createPlaylist`, `addSongToplaylist`, `getLikestatustoApi` or `addToFavorites`. Then `.enqueue` runs with an anonymous `Callback`, and inside it `onResponse(Call<...> call, Response<...> response)` brings in a second `response`.

It compiles only because the inner parameter belongs to the anonymous class's method and so shadows the outer local. The result is misleading all the same. A reader of any `onResponse` body has to work out which `response` is meant. If someone later needs the request body inside the callback, for logging or a retry, the shadowing will quietly hand them the HTTP response instead. Calling a `RequestBody` "response" is wrong in plain terms anyway.

I'll rename the outer local to `requestBody` in each method and update the argument passed to each `apiService` call to match. I'm leaving the callback parameter named `response`. That is the usual Retrofit name, and the `onResponse` bodies probably use it a lot, so renaming it would touch far more lines and make the change harder to review. Renaming the one outer local per method is the smallest edit that removes the ambiguity. I also considered pulling the repeated `RequestBody.create` step into a shared helper, since the pattern appears eight times. That changes structure rather than naming, and it belongs in its own change.

Edge cases are small. I need to make sure no method still reads the old outer `response` after the rename. Any leftover use outside the callback would fail to compile, which is the check I want. Any use inside the callback already meant the parameter and is unaffected. I also need to check that no local named `requestBody` already exists in these methods. The `JSONObject` variable is `jsonObject` and the string is `stringJson`, so I don't expect a clash. I should also scan the rest of the adapter for other helpers that still use the `RequestBody response` pattern, so the naming ends up consistent everywhere.

Nothing outside this file needs to change. The renamed names are method-local, and the `apiService` signatures, the JSON keys, the media type and the callback types all stay the same. The deprecated `RequestBody.create(MediaType, String)` overload is still used as before; changing it is a separate task.

For tests, there is no behavior to lock down beyond what exists today, so the main check is that the project compiles. If there are request-level tests for these endpoints, or if one is cheap to add with a mock web server, it should confirm that each call still sends the same JSON with an `application/json` content type. It should also confirm that each `onResponse` still receives and handles the parsed server reply. That shows the rename changed no wiring.